In the backup screen activity, each place that sends the "/IP" request stores the R_FormSendPOSTMethod instance in a local variable called respuesta ("response"). That name is misleading. The variable holds the asynchronous task that makes the request, not its result, and the real result arrives later through the activity's delegate callback. Readers can mistake it for returned data. The variable should be named for what it is at every call site, and the behaviour must stay exactly the same: same request, same delegate, same execution.

In this activity there are several blocks that build texto1, append "/IP", create an R_FormSendPOSTMethod with the activity as context, set its delegate to this, and call execute(texto1). There are at least four of them, in branches where all but one end in either a toast or a confirmation dialog when validation fails. In every block the local variable is named respuesta. Nothing is ever read back from that variable as a response. Its only uses are assigning delegate and calling execute. The comment in the first block already says the result goes to processFinish on this activity, so the name contradicts how the code works.

I'm only renaming the local variable, to postTask, which describes an object that performs a POST asynchronously. I considered pulling the repeated create, set delegate, execute sequence into a helper method, since the duplication invites it. I'm leaving that out so the change stays a pure rename that is trivial to review. Each variable is declared inside its own block, so renaming them one at a time cannot clash with another declaration or capture some other name. I still need to check each block for any later use of respuesta that has to change too, and confirm that no field called postTask is being shadowed in a way that matters.

Nothing outside this file needs to change, because the name never leaves local scope. The Spanish comments such as "Objeto POST." stay as they are. Behaviour is unchanged, so no new test is needed. If I wanted a check, it would be that each path still sends the same "/IP" URL and still reaches processFinish through the delegate, and that the project compiles without warnings about unused or undeclared variables.